The local variable holding the system vibrator in the haptic feedback helper is named `mVibrator`. The `m` prefix marks a member field by convention, so the name misleads anyone reading the method. It should be renamed to a plain local name, with no change in behaviour.

The method reads the default shared preferences and treats a missing haptic feedback preference as enabled. When it is enabled, the method fetches `Context.VIBRATOR_SERVICE`, casts it to `android.os.Vibrator`, and calls `vibrate(milliseconds)` only if the service is not null. The only problem is the name `mVibrator`. The `m` prefix usually marks a member field, but this is a final local inside the method. It also sits in a class that is itself called `Vibrator`, which makes it easier to misread as state on the enclosing class.

I'll rename it to `vibrator`. The fully qualified `android.os.Vibrator` type stays as it is, because the class's own name would otherwise shadow it. The rename touches only the declaration, the null check and the `vibrate` call, so nothing outside this method has to change. Behaviour is the same, including the null guard for devices without a vibrator service. No new test is needed. Existing tests, if any, should pass without edits.